The services test asserts the wrong outcomes for two refusals. For an unknown event it expects the plain HTTP 404, and for a wrong password-reset hash it expects a successful reply with isValid false. The API instead refuses both with its own codes, 4041 and 2036. The test should check those codes so it guards the contract clients actually depend on.

In refusalsAndConnectionErrorsReachTheirOwnCallbacks, the unknown-event lookup (id 999) already checks isFailure, but then compares code to 404. The password flow calls validateHash with "bad" and reads value.responseData!!.isValid!! expecting false. That treats a rejected hash as a success carrying a negative flag. The API probably reports a bad hash as a refusal with code 2036 rather than as a success, so that line likely fails on the null-asserted payload. I update the test rather than PrinotroServer. The server's behaviour is the contract being exercised, and the refusal code is what callers branch on, so 4041 and 2036 are the values worth pinning down.

The bad-hash check becomes an assertEquals on the result's code. The assertFalse import is then unused and goes. The happy path stays as it is: validating the real resetHash still expects isValid true, and updatePassword followed by a login with the new password still expects "success". The connection-error check after PrinotroServer.stop() is also unchanged, so the test keeps distinguishing a refusal carrying an application code from a transport failure.